TutorialViewModel still calls its Kotlin runtime helpers through an opaque `xi.i_2` class, using the one-letter methods `f` and `l`. It also writes the tutorial flag with `putBoolean`. That no longer matches the preferences repository API the rest of the code is moving to. The class should use the standard Kotlin intrinsics names and the current preferences setter, so it reads clearly and stays consistent with its neighbouring view models and adapters.

Today the constructor null-checks `validateTutorialUseCase` through `i_2.f`. Both navigation branches call `i_2.l("navigator")` and then `throw null` when the `navigator` field has not been set. In the branch that opens the tutorial, the "TUTORIAL" flag is written to `tdfPreferencesRepository` before the navigator is checked, so it is stored even when navigation then fails. These helpers mean the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes such as TutorialPagerAdapter and FixUpRedirectViewModel are switching to those names too, so I replace the import and the calls one for one rather than adding local null-check helpers.

The repository write moves from `putBoolean` to `setBoolean` with the same key and value. I still need to confirm that the repository type exposes `setBoolean` and that `putBoolean` has no other callers left. The ordering stays as it is: the flag is written before the navigator check, and the `throw null` follow-ups remain. A test should construct the view model with a null use case and expect the parameter exception. It should also check that, in the branch that opens the tutorial, "TUTORIAL" is set to true through `setBoolean` even when no navigator is attached and the uninitialized-property exception is thrown.